Calling withChildren on a constant range formula currently asserts that it receives exactly one child, even though a range always has two children, its lower and upper bounds. It also discards whatever children are passed and rebuilds the range with its old bounds. Any code that rewrites or transforms formula trees therefore cannot replace a range's bounds. Rebuilding a range from new children should produce a range with those new bounds and the same open/closed ends.

Right now NdConstantRangeFormula.withChildren asserts that newChildren is non-null and has length 1. It then builds a new NdConstantRangeFormula from getChildren()[0] and getChildren()[1], keeping leftOpen and rightOpen. This is inconsistent. The formula clearly owns two children, lower and upper bound, so any generic tree rewrite that passes a same-shaped array trips the assertion. Even if the assertion passed, the replacement children would be ignored and the transformation silently lost.

I plan to expect two elements, lower bound first, and pass newChildren[0] and newChildren[1] to the constructor. I'll keep the context and the two open-end flags as they are. The catch around NdFormulaException still asserts false. That is probably worth revisiting, because new bounds could now be rejected by the constructor where the old ones were not. I'll update the Javadoc to match. A test should rebuild a range with two different constant bounds and check that the result carries those bounds and the original openness. It should also confirm that passing one child or three children fails the assertion.